The dispatch runnable reaches into the asset-module loader and the metrics and logger batch processors through opaque static helpers named `a`. Readers can't tell what those dispatch cases do. The code should make each case's intent obvious, meaning module loading and batch flushing, while keeping the same behaviour.

Today `DispatchRunnable.run` switches on `type`. For 17, 21 and 22 it passes the payload to a static `a` on `AssetsModulesLoader`, `LoggerBatchProcessor` and `MetricsBatchProcessor`. Those static entry points probably only forward to an instance method: loading or returning cached modules for the loader, and a flush with a zero argument for the processors. At the call site, none of that is visible. I plan to cast the payload and call the descriptively named instance methods directly: `getOrLoadModules()` for the loader and `flush(0)` for both processors. I'm doing only these three cases. Others, like the `com.smartlook.b_2.b` and `AFLogger.a` cases, stay as they are for now.

The renamed methods and the removal or renaming of the old static helpers live in those classes' own files. I still need to confirm that `flush(0)` is exactly what the old helpers called, including the meaning of the zero. I also need to check that no other callers depend on the static `a` methods. A test should dispatch types 17, 21 and 22 with a payload and verify that module loading and a flush with argument 0 happen, just as before.